The chime backup import task has fallen out of step with the helpers it depends on and no longer builds against the rest of the app. The way it looks up localized strings, stores the flag bits it reads from a chime, and turns the stored "mode" number into a sun-mode value all go through calls that the surrounding code no longer offers. Importing a backup file has to keep working exactly as before: the same messages, progress dialog, default names, flags and modes. Only the code needs bringing back into line with the current helper APIs.

The import task parses the stream into a DOM document and reads groups and chimes out of it. Along the way it builds several user-facing strings through ObjectUtils.getString. These are the parse-error text, the default group name, the name check, the "no chimes" message with its leading "\n", the headline that prefixes loaded.name, and the two texts for the progress dialog. It also stores the long read from each chime's "flag" element into chimeEvent.flags.value. In extended mode it turns the "mode" integer into chimeEvent.sunMode through AdapterNames.fromValue.

Those three touch points are what break. The new ChimeCategory model builds strings through ObjectUtils.getAppHelperString, and uses it for the same default category name, StringIds.vtjfxtCcseb_Ciizs, that this task uses for nameCheck. So I switch every string lookup here to that call with the same ids and the same context argument. That keeps the text identical and keeps the category model and the importer consistent. The flag holder's raw field is now bits rather than value. I see the same kind of rename in the adapter, where has became hasFlag. I assign the parsed long to bits without changing how it is read.

For the mode, the conversion from int to sun-mode now lives in androidx.appcompat.widget.c_2.a. The name is unclear, and I would rather call something readable. But that is where the mapping currently sits, and I don't want to copy the table into this class and risk the two copies drifting apart. Once nothing here refers to AdapterNames, I drop its import. I assume the class is probably going away, but that still needs a look across the project before anyone deletes it. I could wrap the call in a small named helper. That is tempting, but it would add a new piece of API just to hide one call site, so I keep the direct call.

The behaviour around these calls must not move. The mode is still read with readIntInRange over 0 to Integer.MAX_VALUE, and only when DeviceUtils.isExtendedMode is true. Without extended mode the element is still ignored and the mode stays 1. An empty group name still falls back to the default string. The two "no chimes" paths are a missing chime container and an empty chime list. Both still produce the "\n"-prefixed message. Any groups already inserted still stay in the database, and the headline is still prepended to whichever message comes out. A SAXException from parseDocument, which now also covers read and parser-setup failures, still yields a group that holds only the error text. The progress dialog still reads both strings from mContext.get() in onPreExecute.

Nothing else in this file needs to change. The other files I am touching at the same time are separate cleanups: the widget provider, the adapter's callback type and field renames, and the new ChimeCategory, XmlUtils, ChimeTextParser and XmlParseException classes. They only have to agree with the names used here.

A test should import a small backup and check several things. A chime's flag long should land in flags.bits unchanged. With extended mode on, a mode value should map to the same sun mode as before. With it off, the mode should be 1. A group with an empty name should get the default name. Malformed XML, a missing chime container and an empty chime list should each produce the expected message, with the headline prefix and, for the two chime cases, the leading newline.